The advertise-me screen still reaches the signed-in user through the old account accessor on the app container: both for the account id and token in the portal redirect URL and for the profile read when preparing its model. The rest of the app now goes through the user-session accessor. This screen should do the same, so it keeps building and reads the same session state as everything else.

Right now `AdvertiseMeActivity` calls `AppContainer.getInstance().getAccount()` in two places. One builds the environment-specific redirect URL from `getProfile().getWsAccountId()` and the URL-encoded `getAccountData().getToken()`. The other assigns the `Account currentAccount` and reads a `WoowUserProfile` from `getProfile()` before checking the birthday and sex. Other screens already call `getUserSession()`, for example `isLoggedIn()` and `hasValidatedContact(...)`, and the root activity is moving its auth-token and status reads to it too. So this screen is one of the holdouts on the old accessor.

I'll swap it in place. The account id and token come from `getUserSession().getUserProfile()` and `getUserSession().getAccountData()`. The local `Account` is assigned from `getUserSession()` directly, which means that accessor's return type has to be assignable to `Account`. I should confirm that rather than assume it. I'm not restructuring anything: the URL format, page name, language and version arguments stay the same, and so do the `DataException` handling, the null check on the model and the birthday/sex logic. Anything still calling `getAccount()` or `getProfile()` elsewhere probably needs the same treatment. A test should check that the redirect URL still carries the session's account id and the encoded token, and that a missing birthday still triggers the profile request.